The pre-close screen for the Ms electronic account calls helper methods that the shared popup and HTTP helpers no longer expose under these names. Other screens have already moved to the renamed calls. The account-closing flow should again use the current API: the left/right confirmation dialog and the bank query requests for pre-close, check and close result. Then it keeps compiling, and the closing flow keeps working as before.

Right now showCloseConfirm asks PopupHelper for showConfirmDialog with the "确定注销此电子账户?" message and a PreCloseKeyboardCallback. The three network steps call GdnxHttpApi.preCloseMsAccount, checkMsAccount and queryMsCloseResult. Each takes the activity, sch_id and a Gson-serialised acNoBean, and each step has its own handler: PreCloseCancelHandler, PreCloseFinishHandler and PreCloseCancelResultHandler. Sibling screens such as the teacher pay-account page and the pan list now call showLeftRightDialog with the same argument shape. That tells me the two-button confirm dialog lives under that name now, so I switch to it and keep the anchor, callback, empty title and message as they are. For the requests, the helper's current names are queryMsBankQ, queryMsBankD and queryMsBankE. I map them in step order: pre-close to Q, account check to D, close result to E.

The mapping is the risky part. I still need to check in GdnxHttpApi that each method takes (context, sch_id, content, handler) and hits the endpoint the old name meant. A swapped D and E would compile but send the wrong request. I am not changing the handlers or the show-progress flags (true, false, false). A useful test would stub GdnxHttpApi and confirm that each step reaches the expected query method with the serialised EProtocolAcNo payload. It should also confirm that tapping confirm on the dialog still reaches PreCloseKeyboardCallback.